In right-to-left layouts, tapping the clear icon of the clearable edit text does nothing. The icon is drawn on the left, but touches there are not recognised as clear taps. RTL users should be able to tap the icon to clear the field, just as LTR users can.

The method already uses isRtl to pick the clear icon: compound drawable slot 0 in RTL, slot 2 in LTR. The hit test ignores direction, though. It always measures from getWidth() minus getPaddingRight() and goes leftward by the icon's bounds width. In RTL that range sits on the right side, far from where the left-hand icon is drawn, so real taps on the icon miss.

I want to keep the existing check shape, touchX <= clearStartX and touchX >= clearEndX, with clearEndX = clearStartX minus the icon width. For RTL, I only need to set clearStartX to getPaddingLeft() plus the icon width. The range then runs from the left padding edge to one icon-width past it, and clearEndX needs no direction branch.

The comment also needs an RTL clause. Its worked LTR example still holds.

Tests should cover both directions. In RTL, a touch between the left padding and padding plus icon width should hit, and a touch on the far right should miss. In LTR, the 532..580 range from the comment should stay the same.